ScreenContentLambda is written against a Composer type with skipping and skipToGroupEnd, but the composer its callers pass is probably the n_2 type whose members are C() and S(). It should use that same composer type and keep identical skip and draw behaviour, so it compiles and can be invoked.

Today the class implements a three-argument function of x_2, Composer and Int. For variant 0, it skips by calling skipToGroupEnd when (changed and 0x11) equals 0x10 and composer.skipping holds. Otherwise it draws TopAppBarWithNavigation with null arguments, 0L, the composer, 0 and 63. Every other variant only honours that skip request and emits nothing. Sibling lambdas such as LazyItemPlaceholder, TutorialGraphicContent and WizardStepContent are moving to androidx.compose.runtime.n_2. On n_2, C() is used where skipping was, and S() is used where skipToGroupEnd was. This class needs the same treatment, or it will not fit the function type its callers expect.

I am swapping the import and the function supertype, then mapping skipping to C() and skipToGroupEnd to S(). The masks, the constants, the branch per variant and the TopAppBarWithNavigation call all stay the same. I am not adding an adapter between the two composer types. That would leave two conventions side by side while the neighbouring classes settle on one. TopAppBarWithNavigation's own composer parameter type still needs checking, as does any other file that may be moving in the opposite direction.

A test should cover three cases. With changed set to 0x10 and C() true, S() is called and no app bar is drawn. With bit 0 set, variant 0 draws the bar. Non-zero variants never draw anything.